When match analysis data is reloaded, or the fragment's view is recreated, the lists in the second match-analysis tab can stay stale or empty. This happens because the tab treats itself as already filled. The tab should refill whenever new data arrives or its view is rebuilt.

The fragment tracks four flags: dataLoaded, activityCreated, userVisible and delayLoaded. The doc comment says delayLoaded means the lists have been filled once. Nothing resets it, so after the first fill it stays true for the life of the fragment instance. When message 1 arrives with fresh data while the tab is hidden, the deferred fill that probably runs on becoming visible sees delayLoaded already set and skips it. The same happens after onDestroyView clears the adapters: a new view gets built, but the flag still claims the lists are filled.

I'll change the meaning of delayLoaded to "the current lists hold the latest loaded data." I'll clear it in onDestroyView, next to the adapter clearing. I'll also clear it at the start of the message-1 handler, before the userVisible branch. Resetting it at those two points is simpler than adding another flag or removing the deferral. I still need to check that whichever path fills the lists sets delayLoaded back to true. A test should reload data while the tab is hidden, then show the tab and expect the new data. It should also recreate the view and expect the lists refilled.